The helper that triggers a delayed connection-info update uses cryptic single-letter reactive types (na, Ta, b_2, c_2) that no reader can follow. It should use the standard RxJava names with exactly the same behaviour, so the code is readable and matches the rest of the SDK.

Right now P2pDetectHelper builds an observable through na.create with an na.a_2 body. That body receives a Ta subscriber and calls SdkManager.get().tryToUpdateConnInfo(). The observable is delayed by delayMillis with delaySubscription and subscribed on c_2.c(). Two empty b_2 callbacks then throw away the value and any error. These names say nothing about their roles. I am mapping them to Observable, Observable.OnSubscribe, Subscriber, Action1 and Schedulers.io(). The same renaming is going into PlatformDeviceService, NetStateDetailUtil and SdRepairHelper, so the project ends up with one vocabulary. I am not writing a local wrapper, because that would just be another layer of unclear names.

The logic stays the same. The call still runs once after the delay, on the io scheduler, and both callbacks stay empty. I still need to check that c_2.c() really is the io scheduler and that the build pulls in RxJava 1 under the rx package. A test should check that tryToUpdateConnInfo runs once, only after delayMillis, and that an exception it throws does not crash the app.